When an editable issue description is empty, its slot should show the description's own hint. Today it can show the generic "None" instead, which means little because the description has no title. The summary's own hint should likewise survive.

Today `TextFieldDisplay` sets the hint on every pass. An editable field gets the generic `issue_field_single_select_none` and any other field gets null. `DescriptionFieldDisplay` patches this by overriding `bindAsViewing`: it calls super, then puts back `field_view_description_empty` when the field is editable. This only holds if the description's hint is set after every path that reaches the base text code. Any other route to that code, or a later order of calls, leaves the generic "None" standing alone. The summary's own hint is open to the same overwrite.

I would rather have the base class respect a hint it did not set than have each display re-patch it after each bind. So `TextFieldDisplay` sets "None" only when the field is editable and the `TextView` has no hint yet. The description's hint then needs to be given once, where its viewing display is set up (probably in `initViewingDisplay` or its layout, which still needs a look), and the `bindAsViewing` override goes.

One difference is that a non-editable field no longer has its hint cleared here. I should check whether views are reused across editable and non-editable fields. A test should bind an empty, editable description and assert its own hint is shown rather than "None". It should also check that a plain text field with no hint of its own still gets "None".